When a unit checks in, the simulator sends it the values of every unit-relevant constant. If one of those constants has been cleared (set to null, as with "unit.radius"), the unit receives no usable value for it. Units should always get the effective value, which is the default when nothing is set.

The checkin loop walks every constant index, keeps those where Constants.isForUnit is true, and fills names with constants1.get(Constants.getKey(index)). That is a raw lookup by key, so a constant that was cleared comes back missing instead of falling back to Constants.getDefault. I plan to read each value through constants1.getConstant(index), which probably resolves defaults, and wrap it with "" + so the array still holds strings. I need to check that getConstant does resolve defaults for every unit constant and that its string form matches what units already parse. The order of names, and so the positions units depend on, stays the same.

The existing checkin test should clear "unit.radius" before the state starts. It should then find the slot for UNIT_RADIUS by counting unit constants with a lower index, and assert that the slot equals the default. While I'm in the test file, the silent-unit test sleeps a flat 1500 ms before expecting Bye. It is probably safer to keep the control probe alive with CS.Ping every 500 ms over a longer wait, so only the silent unit gets dropped.